The helpers that read a results CSV's "average of X" row and check its column count sit inside ResamplingTest. ReplicatesTest reaches into ResamplingTest just to borrow one of them, so one test class depends on another. That coupling is fragile and makes the helpers hard to find or reuse from other test classes. The CSV-reading and column-checking helpers should live alongside the other shared test utilities, and every test class should call them from there. Behaviour and coverage stay the same. While at it, fully qualified Swing and collection names in the shared test code should become ordinary imports.

Right now ResamplingTest declares two static helpers. `averages(Path)` reads all lines of a CSV, asserts that the second line starts with "average of X,", and parses the remaining comma-separated fields as doubles. `assertColumns(Path, int)` calls it, checks the count against the expected number of columns, and asserts every value is finite. ReplicatesTest calls `ResamplingTest.assertColumns` for its resampled-results file. That works, but it makes one test class a utility provider for another. That is the wrong direction, and it already has a shared home in `Support`, which holds `example`, `find`, `field`, `button`, `awaitScans` and similar.

I'll move both methods into `Support` unchanged in logic, with the same "average of X" check, the same finite-value assertion, and the csv path as the failure message. Support will need a static import of the JUnit assertions plus imports for `List` and `Arrays`. I'll narrow `throws Exception` to `IOException`, because `Files.readAllLines` is the only checked source. ResamplingTest then calls `Support.assertColumns` and `Support.averages`, including in the p-value check that counts averages greater than the reported one. Its `java.util.List` import becomes unused, so it goes. I'll adjust the class comment too, so it speaks of resampling rather than replicate datasets, which ReplicatesTest covers. ReplicatesTest switches to `Support.assertColumns`.

I could leave the helpers in ResamplingTest and make them package-visible on purpose, but other tests would still be coupled to it. Since I'm in Support anyway, I'll replace its inline `javax.swing.JMenu`, `JLabel`, `AbstractButton` and `java.util.Arrays` references with imports. I'll do the same tidy-up in LoadTest and ViewsTest. In ViewsTest, a generic `open` removes the `(java.awt.Container)` casts. No test behaviour should change. The existing tests that check columns for 1to3, 4to6 and resampled 2to3, and the p-value test, must still pass, and those runs pin down the move.